When a user deletes a watched cover, the launcher's exit dialog drops that history: the request count goes to "0", the cid list empties and the kept exit-dialog data file is blanked. But nothing loads in its place, so the dialog has no recommendation until the app restarts. It should instead load again the way it does for a device that has watched nothing, which is a recommended album. The deleted cover must not be counted, named or kept anywhere. The launcher test should check for that recommendation rather than an empty file.

On a history delete, HistoryDeleteTask clears helper.historyCids and writes an empty string to "tv_exit_diaolg_datas". It then calls loadExitDialogDataFromNetwork(false). That call does nothing, because the method only acts while isInited is false, and the comment on it says isInited is never cleared. The launcher's first load already set it, so the reload is a no-op. The dialog is left with cleared history and an empty cache rather than fresh data.

The fix I want is to clear isInited in HistoryDeleteTask right before it calls loadExitDialogDataFromNetwork. That lets the call run as a first load, and with no history left it should come back as the recommended album. For the task to reach the field, isInited has to move from private static to package-private static. The task already reads TVExitDialogHelper.TAG, which is package-private, so it is probably in the same package. I also need to rewrite the method's comment to say the first call after a history delete also runs.

The comment hints at another route through needRecords, but loadExitDialogDataFromNetwork ignores that argument today. Making it matter would change what every other caller gets, and I haven't checked those callers. Resetting the flag only at the delete point keeps the rest as it is. Whether the reload sets isInited back to true, so that later callers still do nothing, is something I still need to confirm in the method body. Back-to-back deletes could also start overlapping reloads; that needs a look too.

The test can no longer wait for the kept file to be empty, because the reload may write new data into it. Instead it should poll until the exit-dialog data holds a recommended album, where getmDataType() returns 2 (1 is the top list). It reads this through lockAndGetExitDialogData, releasing with unlockExitDialogData in a finally block and treating null as 0, and gives up after 60 rounds of 100. It should then assert that the request count is "0", the cids are "", the data type is 2, and the kept file no longer contains "ex0002". Since the field is now reachable from the test's package, the test can set TVExitDialogHelper.isInited directly instead of through reflection.